The request-scheduling code in RPCClient reports outcomes to onResponse as bare integers (1, 0, 100, 101, 102, 200, 201, 202), and the shutdown check compares against those same numbers. That makes it hard to tell what each exception maps to and easy to get a value wrong. The code also has misspelled names (`tocken`, `mstopRequested`), repeated needless casts, an unused import, and a loop variable in `getData` that reuses the name `request`. I want it readable and self-describing, with exactly the same codes, headers, URLs and shutdown behaviour as today.

Right now `schedule()` starts `result` at 100 and resets it to 100 before each request. It sets 1 on success. In the catch blocks it sets 201 for a connect timeout, 202 for a host-connect or HTTP response exception, 200 for other IO errors, 101 for illegal-state or interrupted, 102 for illegal argument, and 100 for anything else. In `finally` a cancelled request forces 0. Anything other than 1 is logged. Then the client is torn down when the request was cancelled or the result is 200, 201, 202 or 101. None of this says what the numbers mean, and the shutdown test only stays correct if whoever edits it remembers the same table.

The project already has an ErrorCode holder, and I want to use its names. UNKNOWN_ERROR, SUCCESS, NETWORK_TIMEOUT, SERVER_EXCEPTION, NETWORK_ERROR, SYSTEM_ERROR, INVALID_PARAMETER and CANCEL cover every value above. Before swapping anything, I need to confirm each constant's value matches the literal it replaces (100, 1, 201, 202, 200, 101, 102, 0). Whatever consumes `onResponse` probably still compares numbers, so a mismatch would quietly change behaviour. I'm not adding a new enum, because `onResponse` takes an int and its callers probably do too. Staying with the existing int constants keeps the signature unchanged. One thing to watch: the `messageCode` checks against 0, 100, 105, 106 and 110 use the same kinds of numbers, but they are request types, not result codes. They must stay as they are and must not be mistaken for ErrorCode values.

The casts to `HttpRequestBase` around every `addHeader` call on `request` are unnecessary, because `HttpUriRequest` already exposes `addHeader`. Both `HttpGet` and `HttpPost` implement it. Dropping the casts lets me remove the `HttpRequestBase` import. The cast of `requestBody` to `JSONObject` before calling `toString()` is also redundant. It sits inside an `instanceof JSONObject` check, so the value is non-null, and `toString()` dispatches virtually anyway, so the same JSON string reaches the `StringEntity`.

The renames are cosmetic. `tocken` becomes `token`, and `mstopRequested` becomes `mStopRequested` in all four places inside `ScheduleThread`. The field stays `volatile`, so the stop request is still seen by the running loop. In both `getData` overloads the for-each variable is named `request` while a `Request request` is declared right after the loop. That compiles, since the loop variable's scope has ended, but it reads badly, so I'll call it `arg`. The URL is still built by appending `File.separator` and each arg, so the output path is unchanged.

Edge cases to check by reading: the `finally` block still overrides `result` with the cancel code under `mHttpClientLock`. The log condition becomes "not SUCCESS", which is equivalent to the old `!= 1`. The shutdown set must stay exactly network error, timeout, server exception and system error. INVALID_PARAMETER and UNKNOWN_ERROR must not tear down the client, as is the case today.

A test should pin down the mapping seen by `onResponse`. It should check success gives SUCCESS, a connect timeout gives NETWORK_TIMEOUT, an HTTP response exception gives SERVER_EXCEPTION, a generic IOException gives NETWORK_ERROR, and an IllegalArgumentException gives INVALID_PARAMETER. It should check cancellation yields CANCEL and resets the client. It should assert those constants still equal 1, 201, 202, 200, 102 and 0. It should also confirm the client is recreated after the four shutdown-triggering results but not after the others. Finally, it should check that the headers and the built URL are identical for GET and POST requests.